The coupon tab's offline download sends the whole brand list to the downloader, whatever the user picked in 管理 mode. Only the brands the user chose should be downloaded. After 全选 ("select all"), pressing 下载 should also start a download of every brand. Right now that path can leave the selection empty, so nothing starts. Users expect exactly their choice to be fetched.

In SubCouponHomeActivity's onClick, the download button checks that selectedItems is non-null and non-empty and that the brand downloader isn't running. It then shows the "开始离线下载..." toast and calls setBrandItems(brandList). So the check uses the selection, but the downloader gets every brand. The select-all branch only calls logoAdapter.setOffDownloadTotalSelected() while isOffDownloadOn() is true. It never fills selectedItems, so "全选 then 下载" probably fails the non-empty check and quietly does nothing.

I'll pass selectedItems to setBrandItems. In the select-all branch I'll also set selectedItems to a new Vector copied from brandList. A copy keeps later selection edits from changing brandList. The comment that says the database receives brandList needs updating too. In CouponTabTest I'll add a test for both paths. One path is 管理, tapping the tile tagged "b101", then 下载. The other is 管理, download_choosen_all, then 下载. Both should show the toast, with ShadowToast.reset() in between. The test doesn't check which items the downloader receives.